Several screens call AndroidX, EventBus, RxJava and YouTube player members through unclear single-letter names such as `x.c`, `eventBus.a` and `eventBus.c`. These names don't match the libraries' published APIs, so the code won't build against them. The calls should use the real method names so the project compiles, with behaviour unchanged.

In this view, a visibility callback registers with the event bus when the view becomes VISIBLE, using `eventBus.a(this)` behind an `isRegistered` check, and resumes the presenter. Otherwise it pauses the presenter and calls `eventBus.c(this)`. `disableNestedScrollingAfterAdapterIsSet` calls `x.c(mRecyclerView, false)` through an import of `androidx.core.view.x`. The fix is to use the real names: `register`, `unregister`, and `ViewCompat.setNestedScrollingEnabled`, with the `ViewCompat` import. A wrapper or alias would only keep the unclear names alive.

The same renaming is needed in the other screens: `postSticky`, `removeStickyEvent`, `subscribeWith`, `add`/`clear` on the disposables, and the YouTube player listener callbacks. The unguarded `unregister` when the view is hidden stays as it is, but it probably deserves a look. A test should check that showing the view registers once and resumes the presenter, that hiding it pauses and unregisters, and that nested scrolling ends up disabled on the recycler.